The ANR watchdog stops posting ticks after it reports a hang and waits for that one tick to be handled. If that tick never runs, the watchdog never watches again. It should keep posting a tick every period, report each hang once, and resume watching once a tick is handled.

Today `run()` posts `ticker` only when `!reported || ticked`. After a report it skips posting and just sleeps, checking each `timeoutMillis` whether the stale tick has run. Everything then depends on that single queued runnable. If it is removed or otherwise never handled, `reported` stays true and the watchdog goes silent for good. I want each loop to clear `ticked` and post a fresh tick. After the sleep, a handled tick resets `reported`, and an unhandled one reports only if nothing has been reported yet. That keeps "one hang, one report" without trusting a single runnable.

During a long hang this queues one tick per period. That should be harmless, because each tick only sets the flag. A stale tick could land just after `ticked = false` is set, which slightly shifts timing. Whether `ticked` is volatile still needs a look.

The instrumentation test should start a fresh watchdog through `AnrProxy`, hold the main thread past the timeout, and then check two things. The .anr file should contain "Application Not Responding", and an .anrlog file should carry the project field.